The view tests write PNG screenshots to /tmp as a side effect. ContentStreamAdViewTest and PromoCardViewsTest's card banner test both do this, and they reach into a shared helper to do it. Tests should only check behaviour and leave no files behind. Picture output belongs to the example runner alone.

Right now setupViewBindsTheBanner checks the bindings and then keeps going. It measures the view at 720 wide, exactly, and up to 1280 high, lays it out, and calls PromoCardViewsTest.screenshot to write /tmp/content_stream_ad_view.png. That helper is the only reason the test declares throws Exception. The same pattern shows up in cardBannerViewShowsTheBannerAndReports. Saving files from unit tests adds a dependency on a writable /tmp. It also ties test classes together through a public static helper, and none of it asserts anything. I'll drop the measure, layout and screenshot block. With that gone I can also remove throws Exception.

Everything after that block stays untouched: clearing the cards and calling setupView again. The obvious alternative is to keep the screenshot helper and guard it behind a flag. I'd rather not, because only AdViewsExample really wants pictures. It should draw its own bitmap inline. Then the helper and its Bitmap, Canvas and FileOutputStream imports can go from PromoCardViewsTest. The existing assertions on the media view and on the BELOW layout rule already cover what this test needs to check.